The home screen crashes in several situations. A scan whose server response has no body, a date that cannot be parsed, or a patient record with no XID all end in a null-pointer crash while the patient is being saved. Returning to the screen registers another connectivity receiver each time, but only the latest one is later unregistered. The screen should survive these cases, store a usable patient identifier, and keep a single connectivity listener for its lifetime.

Right now the scan callback only checks that the Retrofit `response` is non-null before calling `parseResponse(response.body())`. An error response or an empty body still passes that check and hands null to the parser. I'll also check `response.body()` so those cases fall through to the existing failure path and its manual-entry dialog. In the save step, the date parse's exception is caught and printed, but `df_date1.format(date)` then runs on a null `date`. I'll format only when `date` is non-null. `stringDate` then keeps whatever value it already had, probably null or a leftover, and I need to check how `savePatientIntoSharedPreferences` copes with that. `patientInfo.getXID().toString()` throws when the server leaves out XID. Since `mriNumber` is already in scope, I'll store that instead. I still need to confirm it always holds the scanned or entered MRI, including on the manual-entry path.

For the receiver, the resume code builds and registers a new `InternetConnectivityListener` on every pass and overwrites `reciver`. Earlier instances stay registered and are never released, because `onDestroy` unregisters only the one held in `reciver`. Guarding on `reciver == null` gives one registration per activity instance and matches that single unregister. Moving registration to `onCreate` would also work, but the guard is the smaller change. Tests should cover a null body, an unparseable date, a missing XID, and several resume cycles followed by destroy, checking that nothing leaks and nothing throws.